The TT ad adapters hold their `AdRequestInfo` under misleading names. In the reward video adapter, the field is `reportCallback` and the constructor parameter is `callback`. In the full-screen video adapter, the field is `reporter` and the constructor takes `slotKey` and `bidId` for what the sibling adapters call `abPlatformId` and `appId`. That object is request context, not a callback or a reporter, and readers misread the reporting flow because of the names. I want consistent, accurate naming across the TT adapters so the code matches what it holds. Runtime behaviour should stay exactly as it is.

Today the reward video adapter keeps the `AdRequestInfo` it receives as `reportCallback`, with the constructor parameter named `callback`. The same object is used in several places. The exposure handler calls `setReportEntity` on it before `reportExposure`. The click handler passes it to `reportClick` and `reportEvent`. The video-complete and reward-verify handlers pass it to `reportEvent`. The show path pulls `getBaseInfo().copyBaseData()` from it for `reportRequest`. `response` forwards it again when the service type is 109 and the tag is an `AdRequestInfo`. Nowhere is it invoked as a callback. It is request context handed to the reporting helper. The name suggests an interface that gets called back, and that sends a reader looking for a listener that does not exist.

There is no functional defect here. The need is purely readability and consistency. The native express and interstitial adapters have the same `reportCallback`/`callback` pair. The full-screen video adapter uses `reporter` for the same type, which collides with the idea of the `AdManager` instances that actually do the reporting. The name `requestInfo` matches the type and what the object carries, so I rename the field and the constructor parameter to that in every TT adapter.

Inside the constructor the parameter now shadows the field. So the assignment must be written as `this.requestInfo = requestInfo`, not a bare assignment. A bare assignment would silently assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException in `show` or `onAdShow`. This is the one edge case that matters, and I check it in each adapter I touch.

I considered wider changes and set them aside. One option is renaming the type. Another is folding `reportEntity` into `requestInfo`, since `setReportEntity` already links them. Both change signatures that other code depends on and go beyond a rename. Positional constructor callers are unaffected by a parameter rename, so call sites elsewhere need no edits. The full-screen adapter's `slotKey`/`bidId` parameters get the same treatment: they become `abPlatformId`/`appId`, in line with the other adapters. The values still flow into `setSlotKey` and `setBidId` unchanged. The setter names on `AdReportEntity` remain as they are, since they are another class's API.

Beyond the files I know about, I probably need to grep the rest of the project for any remaining `reportCallback` fields in other platform adapters. That would keep naming uniform, though it is not strictly required for this change to compile. Any reflection or serialization keyed on field names would be affected. I doubt any exists, but it still needs a look.

For tests, behaviour must be identical after the rename. A test should construct the reward video adapter with a mock `AdRequestInfo`. It should trigger the show path and assert that `reportRequest` receives data from that same instance's `getBaseInfo()`. It should also simulate `onAdShow` and assert that `setReportEntity` was called on that instance before `reportExposure` received it. That pins down that the field really holds the constructor argument, which guards against the self-assignment mistake. A similar check on `response` with service type 109 confirms `reportEvent` gets the same object.